TerminalManagePresenterFactory is typed against opaque names: it implements `b_2`, holds its dependencies as `a_2<…>`, and refers to the image loader and app manager only as `c_2` and `d_2`. A reader cannot tell what contract the factory fulfils or what it hands the presenter. It may also not line up with the components and presenters that expect the usual injection and framework types.

The factory should be expressed in the standard dependency-injection provider and factory types, and in the framework's image loader and app manager types. Its behaviour must not change. The sibling presenter factories need the same treatment.

The factory builds a TerminalManagePresenter from six providers: a FlagModel, a TerminalListView, an RxErrorHandler, an Application, and two more. The field names call those two the image loader and the app manager. Every provider is typed as `a_2<…>`, and the class implements `b_2<TerminalManagePresenter>`. The image loader's element type is `c_2` and the app manager's is `d_2`. The comments describe how it behaves. The constructor only stores the providers. `create` takes the same parameters in the same order. `provideInstance` passes the model and view to the presenter's constructor before the other four fields are set. Nothing caches the presenter, so every `get()` yields a new one.

The problem is readability and type fit, not behaviour. The names `a_2`, `b_2`, `c_2` and `d_2` are unclear. Only the field names and the factory shape hint that they mean provider, factory, image loader and app manager. I plan to switch to `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That mapping is an inference, so I still need to confirm it. TerminalManagePresenter's image loader and app manager fields must be of those framework types. Otherwise the values taken from the providers will no longer assign cleanly in `provideInstance` or in whatever members-injection step it uses.

I could keep the odd types and add aliases or adapter wrappers. I prefer changing the declared types directly, because adapters would add indirection and leave the unclear names in place. The change is purely a matter of signatures. The fields, constructor, `create` and `provideInstance` all change their parameter types together, and the parameter order stays as it is. I don't plan to touch the body of `get()` or the construction logic in `provideInstance`. The comments about lazy provider use and construction order should still hold afterwards.

Callers are the main risk. Anything that calls `create` or the constructor must now pass real `Provider` instances. That probably means the generated component and any hand-written module code, and both still need a look. If some code still produces `a_2` objects, it will stop compiling, which is better than failing silently. Null providers behave as before: the constructor does not check them, so a null one surfaces only when `get()` runs. I won't add checks, because that would change the documented behaviour.

The same rewrite applies to the sibling factories built on the same six-provider pattern. AddStorePresenterFactory, RegisterPresenterFactory and FeedBackListPresenterFactory all use the same four opaque imports and the same shape, and there are probably more. They should move together so the injection graph stays consistent. After that, imports of `s2.c_2`, `v2.d_2`, `x5.b_2` and `y5.a_2` should be searched for and removed wherever they remain.

A test should pin down the unchanged behaviour. Build the factory through `create` with stub `Provider`s and call `get()` twice. The two calls must return distinct presenters, each wired with the ImageLoader, AppManager, RxErrorHandler and Application supplied. A provider that counts its calls should show that nothing is queried at construction. Finally, a test should confirm the factory is usable wherever a `Factory<TerminalManagePresenter>` is expected.